The status message and icon-button content in this Compose wrapper still treat their images as VectorAdapter values. The holders they read from (ImageHolder.emptyImage, IconHolder.actionIcon and IconHolder.settingsIcon) now hold multiplatform drawable resources. The casts no longer match, so these screens fail to compile, or fail at runtime when the empty-state image or the menu, share or project-settings icons are resolved. The empty-state message and the three icon buttons should render from the shared drawable resources, with no change to labels, content descriptions or recomposition behaviour.

Today, in this class's invoke paths, each lazy holder is read with getValue() and the result is cast to VectorAdapter. The empty-state branch passes that to ComposeHelpers.StatusMessage along with the localized statusText, a fillMaxSize modifier and a remembered ComposableSwitchLambda with tag 3. The three toolbar-style paths each cast an icon and pass it twice to Chars.iconContent. The content description is null for the menu action, "Project settings" for the settings entry and "Share" for the share action, and the key is 1934112139 each time. The values behind emptyImage, actionIcon and settingsIcon are now org.jetbrains.compose.resources.DrawableResource, so every one of those casts is wrong.

The fix is narrow. I import DrawableResource and change the four casts, plus the three local icon variable types, to DrawableResource. I could keep VectorAdapter and convert the value where it is used, but that would put painter loading inside this wrapper. It is cleaner for StatusMessage and Chars.iconContent to take the resource directly, and the call sites already pass the raw holder value straight through. That only holds if those two functions really accept DrawableResource now, and I still need to check their signatures. If they still take VectorAdapter, this won't compile and they need updating as well. The related change in another file that imports ProjectId is probably part of the same migration, but it doesn't touch this logic.

The Compose bookkeeping must stay exactly as it is. That covers the shouldExecute guard on ($dirty & 0x13) != 18, the non-short-circuit ($dirty & 0xe) == 4 | $composer.changed(content) invalidation, the rememberComposableLambda key 877460008, and the $changed flags 3456 and 0 passed to StatusMessage. Changing the static type of an argument does not change its slot, so the flag arithmetic stays valid. I also need to make sure no other reads of these holders in the class still cast to VectorAdapter. The same icon is passed as both of iconContent's first two arguments, and that stays unchanged.

A test should render the empty state and each of the three actions and check that the image resolves without a ClassCastException. It should also check that the "Share" and "Project settings" content descriptions are still present and that the menu action has none. A recomposition check should confirm that the content lambda is still remembered and is not rebuilt when content is unchanged.